The factory classes that build repositories through AppModule, including the one that produces a ProductRepository via provideBusinessCardSync, depend on opaque, single-letter types for their factory contract, their provider inputs and their null check. That makes them hard to read, hard to connect to the standard dependency-injection library, and awkward for the rest of the graph to consume. I want them expressed in the library's own factory and provider interfaces, with the usual get() accessor and its usual null-check helper. Behaviour should not change: the same arguments in the same order, and the same error when the module returns null.

Today ToolCatalogFactory implements b_2<ProductRepository>. It holds four a_2 providers, for ProductService, UserRepository, LanguageProvider and AuthService, exposes its product through a method called b(), and wraps the module result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is a provider, b_2 is a factory, and d_2.a is a not-null check. But the names are unclear, so nothing in the file ties it to the dagger and javax.inject contracts that the rest of the injection graph probably expects.

The fix is to name things for what they are. The class should implement dagger.internal.Factory and take javax.inject.Provider for each dependency in the fields, the constructor, createWithProviders and create. Its accessor becomes get(), and provideNonNull should call Preconditions.checkNotNull with the same message. I could add thin adapter wrappers around the old types instead, but that would keep two vocabularies alive and leave every reader translating. Renaming at the source is smaller and clearer. The sibling factories, ToolCacheRepositoryFactory, ExportFormatterFactory and ToolDaoFactory, get the same treatment, and in ToolDaoFactory the realm provider becomes Provider<Realm>. Doing them together keeps the graph consistent, because ToolLocalStoreFactory consumes some of these types.

Several things must stay exactly as they are. Arguments go to provideBusinessCardSync by position, so the order stays: the ProductService, then UserRepository, then LanguageProvider, then AuthService. Nothing is cached, so each build asks every provider again. A null module still throws NullPointerException when provideNonNull dereferences it, before the null check runs. The override keeps returning Object from createInstance(), which I leave alone.

One thing still needs a look. Inside createWithProviders the dependencies are still pulled with .b() on each provider, and the class comment still talks about b() calls. If Provider only offers get(), those call sites will not compile, and they probably need to follow the rename. I need to check that before calling this done, along with any callers elsewhere that invoke b() on these factories.

A test should build the factory from stub providers and call get(). It should confirm that each provider is queried once per call and in parameter order, and that the stubs' values reach provideBusinessCardSync in matching positions. It should check that two get() calls produce two module invocations, since nothing is cached. It should also check that a null return from the module raises NullPointerException carrying the exact non-@Nullable message.